The deal screens' countdown setup and view-hiding code pass bare numbers: 96 to mean "value is in seconds" and 8 to mean "gone". Readers have to guess what the numbers mean, and it is easy to break them by accident. The code should state its intent by name, with no change in behaviour.

Right now the countdown in DealNotificationViewActivity computes the seconds left until getPromotionEnd(). It then calls chrono.setInitialValue(diff, 96), where 96 is a mode flag that says the value is in seconds. hideView sets visibility to 8, with a comment explaining that 8 is View.GONE. Neither number explains itself. The same 96 also appears in DealViewActivity, so I'll update both callers together and keep them in step. DateTimeChronometer has a named IS_SECONDS flag, which I'll use in place of 96. For hiding I'll use Android's View.GONE, and the comment then goes away because it has nothing left to explain.

This is a readability change only, so behaviour has to stay the same. I still need to confirm that DateTimeChronometer.IS_SECONDS really equals 96 and is public. View.GONE is 8 by definition. A negative diff after the promotion has ended gets the same handling as before. A test should check that a countdown built in seconds mode still shows the same remaining time and still finishes as it did.